When the edit appointment screen checks a customer and fetches the full customer record in the background, a failure in that fetch (a network or database error) currently goes unhandled and can crash the app. Failures should be handled quietly and recorded for diagnostics, not crash the app.

Right now the chain loads the customer from the local database on the io scheduler. It keeps the customer only when isDetailedinfo() is false, then flat-maps to getCustomerFromId(customerId, true).toMaybe() to pull the full record from the server. It ends with a bare subscribe(). With no error consumer, any error from the database read or the server call goes to RxJava's global error handler. On Android that usually means a crash, even though this is only an opportunistic background refresh the user never asked for.

I'll give subscribe both consumers. The success consumer stays empty, because the server call presumably stores the detailed customer itself, so nothing needs handling here. The error consumer leaves a crumb through crashData.crumb with TAG and the throwable message, so we still get a trace. I considered onErrorComplete, but logging keeps diagnostics. A test should check that an erroring source produces no uncaught error and records one crumb.